The image overlay presenter for community posts is still wired to the AI artwork editor's listener and config callback types. These have nothing to do with the image viewer the overlay actually appears in. The overlay, showing the post footer and the current position, should plug into the image viewer activity's cover-loading contract so it is created and updated through the viewer's own lifecycle.

DomoImageOverlayPresenter implements AIArtworkEditorListener. Its onCreateView takes an AIArtworkConfigCallbacks, and only uses that to get context.context. From that context it builds a DomoImageOverlayView, sets the post and footer listener, and applies initPosition once. A comment in the class body says onPositionChanged and providerView throw if they are called before onCreateView. That makes sense only if the host viewer activity drives them, so the presenter should implement the viewer's contract: ActivityCoverLoader, with onCreateView receiving an IMojitoActivity. Routing the overlay through the AI artwork types ties an unrelated feature to the viewer and is probably why it isn't hooked up properly.

The fix is to swap the interface and the parameter type and leave the body alone. This assumes IMojitoActivity exposes a context property, which I still need to confirm. I also need to check that ActivityCoverLoader's other methods match the existing overrides. Callers that register this presenter with the viewer probably need updating elsewhere. A test should pin down three things: the overlay is created on onCreateView, the initial position is applied there once, and calling position or view methods before creation still fails.